Several success callbacks in UserController hold parsed responses in local variables with unclear names. The user-details, eBay user-details and share-via-eBay handlers each call theirs `response1`, which reads like a copy of the raw `response` JSON. The username-update path uses `mUserInfo`, a member-field prefix on a local. Anyone reading or changing these callbacks has to stop and work out what each variable holds. I'd like these locals renamed so the name says what they contain, with no change at all to parsing, listener calls or stored preferences.

Each of these success handlers receives a `JSONObject response`. When a listener is present, it parses that response with Gson into a typed info object and passes the result to the listener. The user-details handler parses into `GettUserDetailsResponseInfo`, the eBay one into `EbayGetUserDetailsResponseInfo`, and the share-via-eBay one into `ShareViaEbayResponseInfo`. All three name the result `response1`. In the username-update task, the object returned by `CommonUtils.getUserInfo()` goes into a local called `mUserInfo`. Only its `username` is overwritten, and it is then serialized back under "USER_ID_KEY". The `m` prefix suggests a field when this is a method-scoped local. None of these names is wrong, but they mislead.

My plan is a pure rename inside each block. The user-details handler gets `userDetailsInfo`, the eBay handler `ebayUserDetailsInfo`, the share handler `responseInfo`, and the username task `userInfo`. Each name matches the type or role of the value it holds. I'm not reshaping the code, for example by inlining the parse into the listener call or pulling the repeated `new GsonBuilder().create()` into a shared instance. Either would be reasonable, but it widens a readability change into a behavioural one. Keeping the separate local also keeps the existing comments accurate, including the note that a null listener skips parsing.

The edge cases are about scope. Each new name has to be free in its block. `responseInfo` must not clash with anything in the share callback's enclosing method, and `userInfo` must not shadow a field or another local in the username task. The compiler will catch a clash, but it is still worth a look. Each rename must touch both the declaration and every use: the listener call in the three handlers, and the username assignment plus the `jsonObj.toJson(...)` argument in the update task. The null checks around the username update, the "USER_ID_KEY" key and the debug log stay as they are.

These are local identifiers, so no other file should need changes. Existing tests should pass unchanged, and I don't see a new one being needed. If any coverage exists, it should confirm that each listener still receives an object parsed from the response JSON. It should also confirm that after a username update the stored JSON under "USER_ID_KEY" carries the new username while every other field keeps its stored value.